Calling the tab setup again in MainActivity, for example when the pager's adapter is rebuilt, leaves the earlier page-change and tab-selected listeners attached. After a few calls, every swipe or tab tap fires several stale handlers. A database cursor read during startup is also never closed. Both should be fixed so repeated setup behaves like the first time.

The tab setup method resets the pager to item 0, gives it a new Adaptador_tabLayout, and then adds a TabLayoutOnPageChangeListener to viewPager and an anonymous OnTabSelectedListener to tabLayout. Nothing removes the ones an earlier call added, and the existing comment even says so. Each extra call therefore stacks another pair of listeners on the same views. Old tab listeners keep steering the pager and old page listeners keep updating the tabs. I could hold references to the previous listeners and remove only those. But this method is the only place that wires them, so clearing with clearOnPageChangeListeners and clearOnTabSelectedListeners just before re-adding is simpler. That is probably correct, unless other code attaches its own listeners to these views; I still need to check that.

Separately, the startup query that reads `variable` from column 1 leaves its Cursor open. I'll close it right after the loop, before the "si" check. A test should pin down that running the setup twice leaves exactly one tab-to-pager binding, so one tab tap moves the pager once.